Logging across the app goes through a class with the unclear name `j` in `com.d.a`, called as `j.a(...)`. Nobody can tell what level or destination such a call means. The app should log through the named `com.orhanobut.logger.Logger` API, so log calls read clearly and can be kept up.

In `LookPhotoActivity.saveToGallery`, the current code first returns null for a null, missing or zero-length file. Otherwise it calls `j.a(Long.valueOf(System.currentTimeMillis()))` before it builds the `.jpg` name under `AppConstants.STORAGE_DIR_PATH`. The import `com.d.a.j` tells a reader nothing about what that call does. The same pattern appears in many other classes, both Java and Kotlin. So this is a project-wide swap to `com.orhanobut.logger.Logger`, not a local fix.

I map `j.a` to `Logger.d` and `j.b` to `Logger.e`, and I keep each message exactly as it is. Here the argument is a boxed `Long`, so `Logger.d` needs to accept an `Object`. It probably has that overload, since other callers already pass `(Object)` casts, but I'll confirm it. I'll also check that the Logger dependency is declared in the build. A test should pin down that `saveToGallery` still returns null for bad input and still writes a time-named `.jpg` file.